The job 42 test for the Netflix PADI token flow only checks the first step: a token request without an ESN makes the app ask the partner app, com.netflix.ninja, for its ESN. Nothing covers the rest of the round trip. The partner app answers with its ESN, the app gets a token from the backend, and that token goes back to the partner. The test should cover the whole exchange so a break anywhere in it gets caught.

Right now job42 gets the app, waits for Start.awaitInitialization with no errors, and passes a PADI_TOKEN_REQUEST intent to NetflixPADIRequestReceiver. It then looks through the broadcast intents for an ESN action aimed at the com.netflix.ninja package. That is only half the flow. Once the ESN request goes out, nothing checks that the answer is handled or that a token ever comes back. The test name also describes only the first half, so I'll rename it to describe the full round trip.

After the existing check I'll have the test play the partner's side. It sends an ESN_RESPONSE broadcast carrying an ESNValue extra, under the com.netflix.ninja.permission.ESN permission, since the receiver probably listens under that permission. The token comes from the backend, which is probably asynchronous and may run off the main looper. So a single idle() isn't enough. I'll poll: idle, scan the broadcasts for PADI_TOKEN_RESPONSE, and sleep 100 ms. I'll stop after at most 100 tries or as soon as the response is found, and hold it in an AtomicReference. The earlier loop can read shadowOf(app).getBroadcastIntents() directly, because keeping a snapshot in a local list no longer helps.

Polling with a bound keeps the test from hanging if the backend never answers, and assertNotNull then gives a clear failure. The test should pin down three things: a response is sent, it is addressed to the com.netflix.ninja package, and it carries a non-empty "token" extra. I'm not checking the exact token value, because it depends on what the test backend returns.